In the web-share screen, the field holding the Bilibili share button is spelled `bilibli`, while its layout id is `bilibili`. The mismatch makes the code harder to read and search. The field name should match the id and the service it stands for. Behaviour must not change.

The activity declares `private lateinit var bilibli: Button`. It binds that field to `R.id.bilibili` in `onCreate` and then uses it for the click-scale effect and the click listener that builds the `XTCWebObject` share. The only problem is the misspelling: the field name and the layout id differ by one letter, so anyone grepping for `bilibili` finds the id but misses the field. The same kind of cleanup is going on in the other screens, such as `shurfa` to `shurufa` and `bthCalc` to `btnCalc`. Here it is a plain rename of the field to `bilibili`, applied to every use.

The field is private, so nothing outside the class can refer to it. Renaming its declaration, the `findViewById` assignment, `addClickScale` and `setOnClickListener` covers all uses shown. I should still check the rest of the class for any further reference. The layout id stays as it is. A compile is the real check, because a missed reference will fail to resolve. Beyond that, a quick manual tap confirms the button still shares.